When the add-card screen closes, the caller learns only that the screen finished. It never learns which card was accepted, or whether the user left without adding one. The order flow needs that card so it can pay through the newly added card, which is why this needs fixing.

In the ResultMapper switch, case 16 casts the input to ChildController and then ignores it. It always emits EmptyResult.VALUE through Logger2.just. Whatever card the add-card screen accepted is thrown away at this boundary. Downstream, WalletHandler has to set the order's card, and for that it needs the card's result and its gatewayId. I'll have the case cast the controller to a screen type that exposes its ready result and return that stream. This replaces the constant signal, and I'll update the comment to match.

The cast assumes every controller that reaches case 16 implements that screen type. Any other controller would now throw, so the callers probably need a look. The result also has to represent "no card" when the user backs out, and this mapper shouldn't substitute a value for that case. The EmptyResult import may end up unused. On the WalletHandler side, the added card's gatewayId goes into orderContext.cardIds. Tests should check that an accepted card flows through to cardIds and that closing the screen without a card emits the empty outcome.